The locations screen needs to take a country list that may be missing without failing, and show an empty picker in that case. The fragment must also still get its Hilt injection and view-model factory so the screen keeps working.

Today LocationsFragment is marked @AndroidEntryPoint but extends BaseFragment<FragmentLocationsBinding, LocationsViewModel> directly. That form only works when the Hilt Gradle plugin rewrites the superclass, and the build probably does not do that. So I will have the fragment extend the Hilt base class, Hilt_LocationsFragment, explicitly. That class extends BaseFragment with the same type arguments, so `viewModel by viewModels()` and `binding` keep working. The fragment also gets onAttach injection, a wrapped context, and Hilt's view-model factory. The base's constructor is package-private, so LocationsFragment must sit in com.evlador.app.view.ui.fragment.location; that still needs a check.

setCountryList currently requires a non-null List<CountryCustomModel>. The country picker's setCountryList accepts null and treats it as an empty list, selecting the first country or none. I am making the fragment's parameter nullable to match, so whatever feeds it, probably view-model data, can pass null straight through. In the null case the picker shows no name, selectedCountry stays null, and the listener is not called. A test should check that a null list leaves an empty picker with no crash. It should also check that choosing a country from the sheet still reaches setOnCountrySelected.